The binding classes key their view-id maps on bare integer literals, such as the one for the title bar in MigrateMessageByCloudViewBindingImpl. Those numbers are unreadable and silently break whenever resource ids are renumbered. The maps should refer to the project's named resource ids, so they stay correct and readable.

Right now the static block of MigrateMessageByCloudViewBindingImpl puts the literal 2131298915 into sViewsWithIds at slot 4. A comment says the title bar, slot 4, is the only view looked up by id. That number is the title action view's id, R.id.view_title_action. It is only correct as long as resource id assignment doesn't shift. Once it shifts, mapBindings probably stops finding the title bar, and nothing fails at compile time.

The fix is to reference R.id.view_title_action and import com.beltadex.ant.R. The slot number stays 4, so the mapping itself doesn't change. The same literal shows up as the first entry in many sibling binding classes, so I'm changing them together. Any other literal I can confidently name, like string ids or the report view ids, gets the same treatment. Literals I can't name yet still need a look. A test should inflate the layout and check that the title bar resolves to the expected view in slot 4.